The goods list adapter misbehaves in two ways. When the image arrays are built, the last entry is never copied and stays null, so an item shows no image. The stream used to decode each item's bitmap is also never closed, which leaks resources as the list scrolls. Both should be fixed.

When j exceeds arrayList.size(), the adapter allocates image01 and image02 with arrayList.size() slots. It then fills them with a loop bounded by list01.size() - 1. That bound is off by one, and it is also tied to a different collection than the arrays being filled. If list01 matches arrayList in length, the final slot stays null. If list01 is longer, the copy can run past the end of the arrays. I want to bound the loop by image01.length, so exactly the allocated slots are filled. list01 and list02 still need to hold at least that many entries. I should check how they are populated relative to arrayList.

In the bitmap code, the stream `is` goes to BitmapFactory.decodeStream and then is simply dropped. Every row that binds an image leaves an open stream behind. I plan to call is.close() right after the bitmap is set, inside the existing try, where the IOException catch already covers the close. A test should confirm that every element of image01 and image02 is non-null after the copy, including the last one.